The profiler code has cleanup debt. In the JFR report export, the per-row JSON arrays carry an odd, numbered local name. Elsewhere the code has casts the compiler does not need and repeated literal values. The wanted outcome is readable, consistent code with no change to what the report or the commands do.

In JfrRecorder, two lambdas build report rows. The one for "threadCpu" sorts entries by the ratio of value[0] to value[1], keeps 60, and writes each entry's key and that ratio as one row. The one for "locks" sorts by value[1], keeps 80, and writes the key plus value[0], value[1] and value[2]. Both name their per-entry array row1, and there is no row2, so the suffix suggests a sibling that isn't there. I'll rename it to row in both lambdas. Each lambda has its own scope, so reusing the name doesn't clash. I'm not touching the sort, the limits or the field order, so the JSON output stays byte-for-byte the same.

The same pass cleans up the related files. The redundant CommandSourceStack casts and the UnaryOperator cast in withStyle go. The literal 30, 600 and the server root string get replaced by shared values. Whether the bare lambda still resolves to the right withStyle overload needs a compile check. For tests, a snapshot of the exported report is enough to show that the threadCpu and locks arrays have the same shape and order as before.